In the address map search screen, pressing the keyboard's "next" key in the search field does nothing. It should run the search on the typed text, the same as the search button does. That way users can search straight from the keyboard.

The editor action listener on the search field currently handles one action, which calls onDone() and returns true. Every other action, IME_ACTION_NEXT included, falls to the else branch and returns false, so "next" just ends without a search. I mean to add an IME_ACTION_NEXT branch that hands off to app.core.AddressSearchEditorActionListener, built with this activity. It is the same shared helper style the activity already uses for AddressSuggestionsObserver, which keeps the search behavior consistent with the search button and avoids a second inline copy of it. That listener needs a callback on the activity, so I add a public onImeActionNext(). It calls viewModel.getSuggestions with the edit text's current contents and INITIAL_INDEX, so the search starts from the first result rather than from any earlier page.

The listener gets a null KeyEvent, and I still need to check that it copes with that. Its return value becomes the branch's result, so I also need to confirm it returns true once it has consumed the action. The field may also need its IME options set so that it offers "next". A test should pin that "next" triggers getSuggestions with the typed text and INITIAL_INDEX, and that the done action still calls onDone().